The mock room-number use case fails to build after shared APIs were reworked. The application's environment checks are now properties rather than methods, and the reservation-fetch API renamed its token parameter. Because the class is module-internal, code outside its module cannot construct or test it. It should compile against the current APIs and be usable from other modules, with its behaviour unchanged.

Right now AddMockRoomNumbersUseCase returns the input list untouched when SolsazoApplication.isProd() is true. Otherwise, for each reservation, and only when localStorageService.fetchIsUserLoggedIn() says the user is logged in, it calls myjAPI.fetchMyjReservation with the reservation's operaResToken and copies the returned hotelCheckIn.roomNr into the result. Two shared APIs have moved on. The application now exposes isProd, and elsewhere isDebug, as properties. The API method's argument is now named resToken. So the call sites no longer compile. Sibling code such as createRemoveTripClickListener needs the same isDebug update.

I'm switching to the property access and renaming the named argument. The value still comes from reservation.operaResToken, so the data passed in stays the same. I'm also dropping internal so the class can be wired or tested from another module. The loop, the presized list and the try/catch are left alone. A test should check three things. In prod the input comes back unchanged. A logged-in user gets each roomNr taken from the fetched reservation, with resToken matching operaResToken. A logged-out user, or an API exception, leaves that reservation as it was.